Today the lorebooks page only lets me make a new, empty book by hand, from a name and a description. A book saved as a lorebook export JSON file can't be brought back, so moving a book between devices or sharing one means retyping every entry. I want a way, from the lorebooks list, to pick such a JSON file and have its book appear in the list. If a book with the same id already exists, the imported one should not overwrite it. A bad or unreadable file should show a clear error and change nothing.

Right now SettingLorebooksPage has a single top-bar action, an IconButton that sets `creating` to true and opens the new-book dialog. Books enter `settings.lorebooks` only through that dialog. The core model has a LorebookExport type wrapping a `lorebook`, but nothing on this page reads one. So the need is a second entry point: a file picker whose result becomes a Lorebook appended through `vm.updateSettings`, the same path the dialog's save uses.

For picking the file I'll use `rememberLauncherForActivityResult` with `ActivityResultContracts.OpenDocument`, launched with `arrayOf("application/json")`. It gives me a content Uri without any storage permission, and it matches the page's Compose style. I'll put a second IconButton in the scaffold's `actions`, ahead of the create button, using another of the page's singleton icon lambdas. The callback returns `null` when the user cancels, so I return early in that case.

The file has to be read off the main thread. I need a `rememberCoroutineScope` and a `withContext(Dispatchers.IO)` block around `contentResolver.openInputStream(uri)`, and I read the bytes into a string. I decode that string with the project's shared `jsonInstant` as a LorebookExport, so the format matches whatever produced the file, and take `.lorebook`. I considered decoding a bare Lorebook instead. Accepting the export wrapper keeps one file format, and that wrapper is what an export would write.

The main edge case is id collision. Lorebooks are keyed by `id`, and other places, probably assistants or modes, may reference a book by that id. If someone imports a file they exported from this same device, appending a duplicate id would give two books that the list and the references can't tell apart. Replacing the existing book would silently lose local edits. So when `current.lorebooks` already contains the id, I copy the book with `Uuid.random()` as its id. Otherwise I keep the id, so references carried over from another device can still resolve. I read `settingsState.value` at the moment of import rather than the composed `settings` snapshot, so the append builds on the latest state. The entry ids inside the book stay as they are. That is probably fine because they are scoped to their book, but it's worth a look.

Any failure should leave settings untouched and tell the user. This covers a null stream, malformed JSON, or a schema mismatch. I wrap the whole block in a try/catch on Exception and show a toast of `ToastType.Error`. For the text I reuse the existing `assistant_importer_import_failed_with_message` string, filled with `e.message` or the class name as a fallback. On success I show a new `lorebook_import_success` string, which I have to add to the resources along with any translations the project keeps. The header comment should also mention Import.

A Robolectric test in the started app should pin the behavior down. It writes a LorebookExport JSON to a file, stubs the OpenDocument result to that Uri, and taps the import action. It then waits on the SettingsStore until the lorebooks list grows, with the book's name and entries intact. A second import of the same file must add another book under a different id, leaving the original in place. An invalid file should leave the list unchanged.